Two feature utilities carry their own private copies of the same logic for walking a View's context back to its hosting Activity. The reimbursement photo list and the imprest photo list each have one, and the copies are written differently. When this lookup needs changing, both copies have to be kept in step by hand. The lookup should live once in the shared common utilities so every screen resolves the Activity the same way.

In ReimbursementUtil the photo item's click handler calls the private findActivityContext. That helper unwraps ContextWrapper layers until it reaches an Activity, a context that is not a ContextWrapper, or a wrapper with a null baseContext. It then returns whatever it stopped on, which may not be an Activity, and the caller checks for an Activity before opening ZKPicturePreviewTools. ImprestUtil has a private extension, Context.findActivity, which instead returns an Activity or null. I'm moving the nullable extension into com.dranerio.common.utils next to the other view and context helpers. The nullable type is the clearer contract, and the common module is already imported by both utilities.

At the reimbursement call site I keep the existing behaviour: `context.findActivity() ?: context` still yields a Context, and the `is Activity` check then decides whether to open the preview or take the existing fallback branch. ImprestUtil only loses its private copy and imports the shared one. Its `Context` and `ContextWrapper` imports go, as they do in ReimbursementUtil. A test should cover three cases: a plain Activity, a ContextThemeWrapper wrapping an Activity, and the application context. The first two should resolve to the Activity and the last to null.